Shared helpers such as AppCache, StrUtil and MainThreadHelper are called through one-letter methods like a() and b(). Readers cannot tell what a call does without opening the helper. Callers across the app, including GuildJoinMessage, should read plainly, and behaviour must stay the same.

GuildJoinMessage resolves its static enterColor once, when the class loads, by passing AppCache.a() to ContextCompat.c. It then colours the name span from startIndex 1 to startIndex plus StrUtil.b(name).length(). The comment warns that this length has to match what the format wrote for the name. From the call sites, a() probably returns the application context and b() probably turns a null string into an empty one. The opaque names hide that, and this makes it hard to check the span length against the format. I am giving the helpers descriptive names, getContext and nullToEmpty, rather than adding wrapper methods beside the old ones. Keeping both would leave two spellings for the same call.

Because the helper names change, every caller must move in the same step. That includes the PK dialogs and view models, BaseMessageViewModel, and PkSelectFragment's MainThreadHelper.postDelayed. Other callers probably exist too and still need a search. ContextCompat.c keeps its current name here. A test should pin down that a null name yields an empty span range without throwing, and that a non-null name is coloured across exactly its length.